The list adapters call their data-binding objects through the unclear names p() and b(). The code is hard to read and easy to break. The adapters should use the standard data-binding calls for flushing pending bindings and getting the row's root view, with the same behavior as today.

In QaAdapter, onBindViewHolder ends with holder.getBinding().p(). The comment next to it says this flushes the bindings at once so recycled rows show no stale content. onCreateViewHolder wraps v.b() in a QaViewHolder. Going by the comments and where the calls sit, p() is probably executePendingBindings and b() is probably getRoot on the generated QaDetailBinding. I'll use those standard names. I won't add wrappers or extension helpers, because the binding class already exposes these methods and other code can rely on the names.

HotQuestionAdapter, QuestionAdapter, ForOperateAdapter and HisOrderAdapter have the same pattern and need the same replacement. Other call sites of p() or b() still need a search. The order matters. In QaAdapter, executePendingBindings stays the last binding step after the click is bound, so the row is correct before it is drawn. A test should check that a recycled row shows its new entry right after binding, and that a click reports the current item.